The ethernet classes have moved under the login UI package, and the media player classes now live under a media UI package. This Java fragment still imports EthernetMain from the old ethernet package, so it no longer compiles. It should build again against the new package layout without any change in behaviour.

This fragment imports EthernetMain from cn.com.garvozo.c9gui.ethernet. That class now lives in cn.com.garvozo.c9gui.ui.login.ethernet, so I swap that import. The fragment also refers to Player and VHDCallback, which probably now sit in cn.com.garvozo.c9gui.ui.media and so need explicit imports too. I'm only changing import lines. The fragment's logic stays as it is. Moving the class back or adding a forwarding alias would work against the reorganisation. Fully qualified names inline would also work, but they would clutter the code.

The same move touches Kotlin callers elsewhere. HomeActivity now passes its version callback through System().setGetVersion(...) instead of assigning it. WifiCastHandler reaches SoftApController and WifiHelper through .instance instead of getInstance(). Any other file importing the old ethernet or media paths still needs a look. A clean build of the whole module is the real test. After that, a quick check that the ethernet screen and media playback still open from this fragment.